The navigation main thread checks speed camera types against bare numbers (0, 1, 2, 11, 12) in the camera tick logic, when broadcasting camera info, and when deciding whether to raise the overspeed warning. These numbers are hard to read and can quietly drift from the shared guidance definitions if the camera type codes are ever renumbered. I want these checks to use the shared camera type definitions that already exist, so each condition states which kind of camera it means and stays in step with the rest of the guidance code. Behaviour should not change.

Right now the camera handling compares camInfo.GetType(), m_preCamType and nCamType against literal integers. The tick logic treats types 1 and 2 as the fixed cameras whose remaining time and tick count are tracked, and resets through InitCamInfo() otherwise. The broadcast path sends a camera when its type is not 0, or while the safe symbol is showing. It adds the CAM_SA_RECSPEED and CAM_SA_TOTALDIST extras only for type 12. The warning path only considers types 1, 2, 11 and 12 before it checks whether nCurSpeed + 5 is greater than nLimitSpeed. Nothing here is broken, but a reader has to know the code table by heart, and these checks would go stale quietly if the table moved.

NaviGuideDef already defines the camera types, so I will swap each literal for the matching constant. Fixed overspeed is 1, fixed speed-signal is 2, none is 0, safe-area start is 11 and safe-area end is 12. Before I swap, I need to confirm in NaviGuideDef that each constant really has the value it replaces. If any differs, this stops being a pure cleanup and changes which cameras drive ticks, extras or warnings. I am not adding a helper such as an "is fixed camera" method. The same pair of checks appears only three times, and keeping the comparisons inline keeps the change mechanical and easy to review.

The surrounding comments still say "type 0" and "type 12". They stay correct as long as the values match, so I will leave them. Some other places in the file may still compare camera types against bare numbers, and they probably deserve a look, but they are outside this change. This only renames, so a test should check that nothing moves. Types 1 and 2 should still drive SetCamRemainTime and IncreaseCamTick. Type 0 should be sent only while the safe symbol is showing. The safe-area extras should appear only for the safe-area end type. The warning should still fire for the four listed types only, showing at 56 with a limit of 60 and not at 55.